The intent-action enum nested in RichNotification is being renamed from IntentAction to IntentActions. CallbackConsumer still refers to the old singular name when it turns a notification intent's action string back into an enum value, so it breaks once the enum is renamed. Every callback that handles rich-notification clicks should use the new name and keep behaving as it does today. Button taps on the cancel, expired and extend notifications must still be recognised as ViewClicked and routed the same way.

CallbackConsumer has five places that read data.getAction(), check it with Intrinsics.checkNotNull, and switch on RichNotification.IntentAction.valueOf(value). Only the ViewClicked case acts, and it then inspects the extras for a view id. The enum type is probably being renamed inside RichNotification, so each of those valueOf qualifiers has to point at IntentActions. Inside a Java switch over an enum the case labels are bare constant names, so the case ViewClicked labels and the extras handling stay as they are. Only the type name in front of valueOf changes.

I am doing a straight rename rather than keeping the old name available beside the new one. A second enum under the old name would give two types for the same action strings, and a switch on one would not match constants of the other. Because only the type name changes and the constant names do not, the action strings the senders build with toString() or name still match what valueOf parses. Intents that are already pending keep routing. An action string that is not a constant name still makes valueOf throw IllegalArgumentException, as the existing comment says, and a missing "viewId" still falls through without matching a button.

The same rename is needed at the Kotlin call sites: ParkingRestartNotification, ParkingExtendNotification, StartRichNotificationAction and the DismissNotification check in ParkingNotificationService. Any remaining reference to the old name still needs a search across the project. A test should confirm that an intent whose action is "ViewClicked" and whose extras carry a known button id still reaches the matching branch in each consumer. It should also confirm that an unknown action string still throws.